The item trail screens hard-code their text colours as raw integers, and the same shade is written differently from file to file: signed decimals like -6250336 in the browser, hex like 0xFFA0A0A0 in settings. This is hard to read, easy to get slightly wrong, and makes restyling tedious. All these screens should draw text from one shared set of named colours, and nothing should look different on screen.

Right now `ItemTrailBrowserScreen.extractRenderState` draws the title with -1, and both the result count and the empty-state message with -6250336. These are signed ARGB ints. -1 is opaque white and -6250336 is 0xFFA0A0A0, the same grey the settings screen writes in hex for its "tracking mode" label. `TrailBrowserList` uses the same -1 and -6250336, plus -171 for pinned names and -8355712 (0xFF808080) for the trace id. The settings screen uses 0xFF808080 for its muted lines. So the screens use one small palette, but each file spells it its own way, and a reader cannot tell that -6250336 and 0xFFA0A0A0 are the same colour.

I am putting these in one `UiPalette` class in the presentation package, with primary, secondary, muted and pinned entries, and pointing the browser screen, the list rows and the settings screen at it. I could add per-class constants or just rewrite everything in hex. Per-class constants would let the screens drift apart again, and hex alone does not say what role a colour plays. The main risk is a silent shift in appearance, so each constant has to equal the literal it replaces, alpha byte included. A text colour with zero alpha would probably not render at all. The confidence text in the list still needs a look so it can be mapped the same way. A simple check is a test that the palette values equal the old literals (0xFFFFFFFF, 0xFFA0A0A0, 0xFF808080 and the pinned colour), so the look stays the same.